Refusing the permission dialog on the main screen brings it straight back: every time the screen resumes, all three permissions are requested again, so a user who says no is stuck in a loop. Also, location only restarts when phone-state access is granted, even if location itself was allowed. Users should be asked once when the screen opens, and the location answers alone should decide whether location starts. The back and other keys should also reach the normal key-down handling.

Right now onResume calls checkPermission on every resume, and when any of the three permissions is missing it asks for all three. The system permission dialog pauses and resumes the activity, so refusing it triggers another request at once. I will keep a boolean on the activity, set it on the first resume, and call checkPermission only then. Moving the call into onCreate would also work, but keeping it in onResume leaves the timing the same for the first request. The flag lives on the instance, so a recreated activity, after rotation for example, probably asks again. That is acceptable. In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, the code checks only grantResults[0], which is READ_PHONE_STATE. I will start locationHelper when index 1 or 2 (coarse or fine location) is granted, and require grantResults.length > 2 so that an interrupted, empty result does nothing. This depends on checkPermission asking in the order phone state, coarse, fine, and I still need to confirm that.

Separately, onKeyDown passes back and default keys to super.onKeyUp, which is the wrong callback. Both places should call super.onKeyDown, and I will fix the onBackPressed comment to match. Tests should build the activity with Robolectric and count permission-request intents: one on setup and none after a pause and resume. A result with phone state denied and both location permissions granted should still update the home city.